The click handling on title bars and dialogs is split. Some generated bindings use one helper and others use another, and callers must implement differently named interfaces for what is the same title-click contract. Taps on back, history, avatar and similar views should all go through the project's single debouncing click listener, so rapid repeated taps behave the same on every screen and the duplicate helper can go away.

Today this trend-title binding attaches its four click targets through `ViewBindingAdaptersKt.bindClick`: the back icon, the history icon, the user head and the user name, using `mCallback2` through `mCallback5`. This happens only when dirty flag `0x2L` is set, meaning on a full rebind. The other title and dialog bindings follow the same pattern. I want every one of them to go through the debouncing helper in `BaseUtilsKt`, so that a double tap on back or history cannot fire twice. I'm keeping the call shape as it is (view, listener, null) and the same dirty-flag guard. The listeners are fixed objects, so rebinding still needs no reattachment, and changing where they attach is all that's required here.

I'm not rewriting these bindings to set listeners directly. The adapter method is what the layout XML resolves to, so the adapter itself has to move or be renamed. Elsewhere the scattered `ActivityCallback` and `ActivityActionListener` variable types are unified into one handler type, and those callers need a look. A test should check two things: a second tap inside the debounce window does not call the callback again, and every view in this binding still gets its listener after `invalidateAll`.